When the prediction screen fails to load the rank data, or a search query fails, the user gets no feedback. A loading indicator may stay up, or the search dialog stays open forever. Failures should close these and tell the user that loading or searching failed.

Right now both Firebase `onCancelled` callbacks in `PredictFragment` are empty. One belongs to `rankValueListener`, which is attached through `rankRef.addValueEventListener`. The other belongs to the search query. When the database read is denied or fails, nothing happens. The `progressLayout` that was shown for the rank load is probably never hidden, and the `searchDialog` opened for the search is never dismissed, so the UI looks stuck. I'll have each callback close its own indicator and show a short `BaseToast`: "讀取失敗" for the rank load and "搜索失敗" for the search. `BaseToast` is already the app's way of showing brief messages, so I won't add a new dialog.

I'll null-check `progressLayout`, because the listener can fire after the view is torn down. `getActivity()` may return null if the fragment is detached, and whether `BaseToast.build` tolerates that still needs a look. A test should simulate a cancelled read for each path and check that the indicator is gone and the message appears.